VoiceHelper leaks native media players. Once a clip finishes, or when play() is called while a clip is still preparing or paused, the old MediaPlayer is never released. A player whose data source fails to load is also left unreleased. Over many clips this uses up audio resources. Every player should be freed once it is replaced, stopped, finished, or fails to load.

Right now play() and stop() only handle a player whose isPlaying() is true, and even then they call stop() rather than release(). A player that is still preparing after prepareAsync(), or one that has already finished, is dropped from mPlayer without being released. The completion listener also just nulls mPlayer and never frees the native object. If setDataSource throws an IOException, the freshly created player is abandoned. I'll drop the isPlaying() check and release any non-null mPlayer in both play() and stop(). I'll also declare the new player outside the try block so the catch can release it.

The completion callback needs care. If play() has already swapped in a new player, an old clip's completion must not null the field for the new one. So I'll move the callback into a synchronized onCompletion method that clears mPlayer only when it is the same object as mp. It always releases mp either way, matching the locking that play() and stop() already use. A test should cover a few cases: calling play() twice before preparation finishes releases the first player, completion of a replaced player leaves the current one in place, and a bad source leaves mPlayer null.